The accessor for the "voice to device" setting is misnamed: it uses "Video" even though it reads and writes the voiceToDevice flag. This confuses anyone reading the settings screen or the tests. The accessors should be named for what they control, with no change in behaviour.

VappSettings stores a voiceToDevice field and persists it under the "voiceToDevice" key. Its getter and setter, however, are called isVideoToDevice and setVideoToDevice, and a doc comment exists only to explain the mismatch. VappSettingsActivity reads the flag to set the initial state of the voice checkbox, and on every toggle it calls the setter and then writeToSharedPreference. The persisted key is already correct, so the bug is in naming only. I could keep the old names as deprecated aliases, but they would only carry the confusion forward. I rename them to isVoiceToDevice and setVoiceToDevice, rename the setter parameter to match, and drop the explanatory comment. That comment in Vapp on setieType can go the same way once its parameter is named ieType.

Every caller has to change at the same time: the activity, writeToSharedPreference, and SettingsTest. The preference key stays as it is, so settings users have already saved still load. SettingsTest already checks the stored boolean and the checkbox state. Its final assertion should call the renamed getter, so that it shows the in-memory flag agrees with what was persisted.